The order list fragment no longer lines up with the rest of the order screens. The order view contract, the dependency-injection component, the order list adapter and the shared helpers have all moved to new names, and the fragment still uses the old ones, so it does not build. There is also a real bug. When a tab opens, its list is built before the tab's order type and search keyword are read from the fragment arguments. A tab can therefore show orders for the wrong type or ignore its keyword. Both problems need fixing.

Right now OrderListFragment overrides reload, onDataLoaded and onItemSelected. It injects itself through createFragmentComponent().inject(this). It wires its adapter through setOnOrderClickListener and setOnActionClickListener, takes the first sub-order through ListUtils.firstOrNull, and types the item-click callback with a BaseAdapter from listadapter. The rest of the order code has moved on. The view contract is OrderDetailView, with showOrderList, showOrderInfo, showCallDialog and onOrderStatusChanged, and OrderActivity already implements those names. The collect screen now uses BaseQuickAdapter from com.chad.library and kotlin's CollectionsKt. This fragment has to follow, or it no longer overrides anything and fails to compile.

The renames themselves are mechanical. reload becomes onOrderStatusChanged, and its body still just calls loadData. That matches the contract's note that the status callback follows every successful cancel-payment, confirm-receipt, close or confirm action, so refetching the list is the right response. I still need to check how this fragment covers it, or whether BasePullFragment does, because an unimplemented method would break the build. Injection moves to injectOrderListFragment, which follows OrderActivity's move to injectOrderActivity. I need to confirm that the fragment component really declares that method.

On the adapter side, the order-click listener becomes setOrderClickListener and the action listener becomes setPayClickListener. I am keeping the same listener classes, OrderClickListener and ActionClickListener, so the behaviour only changes its name. I need to check in OrderListAdapter that the pay listener is the same slot the old action listener fed, and not a narrower hook that drops other actions. onItemClick now takes a BaseQuickAdapter<?, ?>, and getItemOrNull still returns null for an out-of-range position, which the method already ignores. firstOrNull comes from CollectionsKt. Its semantics are the same: a null list still passes null because of the explicit check, and an empty list also gives null.

The real bug is in onViewCreated. It calls super.onViewCreated first and only then reads type and keyword from the arguments. Super runs initView, which builds the adapter from type and keyword. So the adapter sees the field defaults instead of the tab's values. The fix is to read both values first and call super after them. I considered rebuilding the adapter after the fields are set, or passing the values into initView. Both spread the setup across two places. Reordering is the smallest change and keeps initView unaware of where the values come from. I am adding a short comment so nobody moves the super call back up.

The fallbacks stay as they are. With no arguments, type is 0 and keyword is null. The keyword is still read from the IntentKeys id key, the same key openOrderDetail writes it under. That key sharing is odd, but the comment already records it.

A test should open the fragment with arguments carrying a non-zero centre type and a keyword, and assert that the adapter built in initView received those values rather than 0 and null. A second case with no arguments should pin the defaults. It is also worth checking that onOrderStatusChanged triggers loadData, and that tapping an item past the end of the list does nothing.